The settings bottom sheet is out of step with the shared design-system components it uses: the bottom sheet, top bar, buttons, settings list card and its toggle and title rows, info box and selection sheet. Its calls still use the old parameter names, so the screen no longer lines up with those components. Sibling sheets (profile, about, logout, version info and others) are being brought in line at the same time. Settings should compile against the current components and behave exactly as before. Its content should also be previewable in the loaded, loading and error states, so the layout can be checked without running the app.

Today `SettingsBottomSheet` wraps everything in `BottomSheet` using `onDismissRequest` and `contentWindowInsets`. The private `Content` composable picks a branch with `ScreenState.isError` and `ScreenState.isLoading`. Everything below that passes arguments by the older names. `CustomTopBar` gets `title`, `PrimaryButton` gets `style`, and `SettingsListCard` gets `settings`. `SettingListItem.Toggle` gets `type`, `selected` and `onSelected`, and `SettingListItem.Title` gets `type`, `title` and `onSelected`. `InfoBox` gets `icon` and `infoText`, and `SettingSelectionBottomSheet` gets `state` and `onSelected`. The other sheets are moving to `onDismiss`, `centerContent`, `endContent` and `buttonStyle`, so the shared component signatures have probably been renamed and this file is one of the call sites left behind.

The fix is to rename each named argument to match. `BottomSheet` takes `onDismiss` and `windowInsets`. `CustomTopBar` takes `centerContent`, and `PrimaryButton` takes `buttonStyle`. `SettingsListCard` takes `settingItems`. The toggle rows take `title`, `isSelected` and `onToggle`. The language row takes `title` for the label, `value` for the selected language and `onClick`. Its old `type`/`title` pair maps to `title`/`value`, so the two strings must not get swapped. `InfoBox` takes `image` and `description`. The selection sheet takes `settingSelectionUIModel` and `onSelectedItem`. I could switch some calls to positional arguments instead, but named ones keep the call sites readable and catch the next rename at compile time, so I stay with named arguments.

For the state checks I replace the `ScreenState.isError` and `ScreenState.isLoading` helpers with plain `is ScreenState.Error` and `is ScreenState.Loading` tests. This does not depend on those helpers still existing, and it reads the same. `screenState` is a property of the state object, so Kotlin may not smart-cast it inside the branch. I keep the `as? ScreenState.Error` cast with its empty-string fallback when building the error text rather than relying on a smart cast.

The branch structure stays as it is, along with the comments explaining it. In the error case the whole column, top bar included, is replaced by `ErrorContent`, so closing relies on the sheet's own dismiss. While loading, only the body is swapped for `LoadingContent`, and the top bar with Done stays. The `remember` keys on `onDismiss`, `onAction` and `context` are unchanged. The language click still resolves its title through `context` at click time, because `stringResource` cannot be called there.

For previews, `Content` goes from private to internal so a preview in the same module can call it. The other sheets' content composables are opening up the same way, except the about sheet's `Content`, which is already public. The view model gets sample states in its companion: a loaded state with biometric and passphrase rows shown and enabled, a `Loading` state, and an `Error` state carrying a message. Those states drive the three previews. I should check that nothing outside the module relies on `Content` staying hidden. I also need to confirm the name is not ambiguous now that several files in the project have an internal `Content`. They live in different packages, so it should be fine, but it still needs a look.

A test or screenshot check should pin down four things. In the loaded state, both security toggles and the cloud-upload toggle render, and toggling them sends `ToggleBiometricLogin`, `TogglePassphraseLogin` and the upload action with the new value. In the loading state, Done is still visible and calls `onDismiss`. In the error state, the message text appears in the info box and no top bar is drawn. Tapping the language row sends `ShowLanguageSelection`.